The status playback tests are fragile in two ways. The helper that starts playback and waits for it to land on a status gives up after a fixed number of sleep-and-idle loops, and it never checks that it succeeded. On a slow machine the test then goes on with an unpositioned fragment and fails later with a confusing error. The tests also build SQL by pasting jids and timestamps into quoted strings. The wait should be bounded by real time and fail with a clear message. Values in the test SQL should be bound rather than spliced into the string.

The start helper builds the StatusPlaybackActivity intent and takes the fragment. It then loops up to 1000 times while fragment.position is below zero, sleeping 2 ms and idling each time. The cap is a loop count, so the real time it allows depends on how long each idle takes. When the loop runs out, nothing complains. The next assertion, such as assertEquals(0, fragment.position) or a text lookup, fails instead, and that failure points away from the real cause, which is that playback never positioned.

I'll bound the wait by wall-clock time: a deadline 10 seconds out, looping while position is still negative and the deadline hasn't passed. Right after the loop I assert that position is at least zero, with a message saying playback did not position on a status within 10 s. The final idle() stays. I considered just raising the iteration count, but that keeps the time limit vague and still gives no message. A deadline plus an explicit assert states what the test expects.

For the SQL, column() currently takes a finished query string, so the receipt check builds "sender_jid = '" + ADA + "'". I'll make column take varargs and pass them straight to rawQuery as selection args. Existing single-argument calls keep working, because an empty varargs array means no bindings. The receipt check becomes a ? placeholder bound to ADA. In the own-status test, the M3 row's timestamp is concatenated from sent. I'll split that row out and insert it through TestData.insert with a ? bound to sent. The M1/M2 rows and the media_files row have no variables, so they stay on TestData.sql. The only cost is splitting one sql call into three, which keeps the original order: M1/M2, then M3, then media_files.

TestData.insert is the shared helper being added alongside this for exactly this purpose. It runs one statement through execSQL with bound args. Other test classes are converting their concatenated inserts the same way, and the payment test's await moves to the same 10-second deadline with an assertion message. Keeping these tests consistent matters more than any one local fix.

The tests should still assert that lastSeenId becomes 2 and that the only server receipt for ADA is S2. The own-status test should still start at position 0 with the "My status" name. The helper itself now pins down that positioning happens within the deadline. Nothing in the assertions should change. Only how the values reach SQLite and how long the test waits for playback change.